The vertex callbacks extend ErrorHandlingCallback raw and take Object in consume, so every handler has to cast the response itself. A wrong response shape then fails only at runtime with a ClassCastException. These callbacks should declare the CommonResponse<CommonResponseBody<PureVertexEntity>> type they expect, so the compiler checks it.

Today VertexEditFetchCallback extends ErrorHandlingCallback with no type argument and overrides consume(Object). The comment in the body says the response must carry a CommonResponseBody with a PureVertexEntity entity and that anything else throws ClassCastException. So the contract lives only in prose and casts. ErrorHandlingCallback probably already takes a type parameter, which means I can bind it to CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow the consume signature to match. That beats adding a checked instanceof path, because the bad case becomes impossible at the call site rather than handled after the fact.

The same edit has to go into the sibling callbacks, which are the batch, bind, tagged-list, load, list, entity, link, display, remark and detail callbacks. Their existing internal casts can mostly stay for now. DetailCallback's cast to CommonResponse<CommonResponseBody> becomes an inconvertible generic cast, so it needs a raw cast there. Any code that builds these callbacks with another parameter type, or hands them a differently typed request, still needs a look, since it will now fail to compile. The check that matters is that everything compiles and that consume still receives the entity as before.